The field on GiftService that carries the logged-in user's id is named deployMessage. That name suggests deploy config content and misleads anyone reading the account check or the draw request. The field should be named for what it holds, the user id, everywhere it is written or read.

Today GiftUserInfoLoader checks for an account with a non-empty user id and access token. It then stores account.getUserId() into giftService.deployMessage and copies that into GiftBoxConfigManager's userId. GiftDrawListener later casts serviceHost to GiftUserInfoLoader and reads giftService.deployMessage as the draw request's user parameter. Nothing about the value is a deploy message, and the comments already have to explain that it "holds the user id". I'll rename the public field on GiftService to userId rather than adding a new field alongside it, because keeping two names for one value invites them to drift apart.

The change is a pure rename. The write in the loader, the read in the listener, and the listener's comment all move together, and behaviour stays the same. Other places that touch deployMessage, such as config-fetch code in GiftService, still need a search before the rename is done. A test should check that the id set during the account check is what the draw request sends.